The settings UI click and text listeners are full of explicit casts on values taken from the pager adapters' collections: to BulkUnfollowService for page holders and controllers, to Button, TextView and RelativeLayout for views, and unboxing through Integer for filter selections. This noise hides what each listener actually does. Those casts should go, leaving code that still compiles and behaves exactly as before.

In ExpandToggleClickListener, onClick takes the entry at `position` in `userListPagerAdapter.pageHolders`, casts it to BulkUnfollowService to call getListState(), and casts that result to UserEngagementAdapter. It also casts `reverseButtons.get(position)` to Button before setting the arrow drawable. The outer casts are only there because the collections carry no useful element type. Once `pageHolders` and `reverseButtons` are declared with generic element types, probably BulkUnfollowService and Button, the compiler knows them. I need to confirm that against the adapter declarations. After that, the BulkUnfollowService and Button casts and their imports can go.

I keep the UserEngagementAdapter cast on the getListState() result. Removing it would mean changing what that method returns, and that is a larger change. Behaviour is otherwise unchanged. The arrow is still chosen from fetchUsersPage() before the toggle, and compact mode is still set to its opposite. The same cleanup applies to the sibling listeners and to AutoCommentPagerAdapter. One spot needs care. In ResultsDialogClickListener, `filterSelections.get(currentPage)` is compared with `!=` against R.id.rbAllPosts. With a Map<Integer, Integer> that auto-unboxes, so a missing entry would throw a NullPointerException, just as the explicit intValue() call does today. A test should pin down that the arrow drawable and compact state still flip correctly across repeated clicks.